In the dynamic tab, the bottom menu shows three icons: 车友圈, 爱车 and 专辑. Tapping 爱车 or 专辑 leaves the 车友圈 page on screen, even though the release button and release type change as if a different page were open. Users cannot browse released cars or photo albums. Filtering through 筛选 on those icons also does nothing visible. Each icon should open its own page, and the filter should narrow the list on whichever page is showing, the same way it already does for 车友圈.

Right now DynamicFragment's TITLE has only one entry, "车友圈", and InitData adds only carFriendCricleFragment to fragments. The pager therefore has a single page. The menu click handler sets releaseType to currentPosition and calls pager.setCurrentItem(currentPosition, false). For positions 1 and 2, ViewPager clamps to page 0, so the visible page never changes while releaseType does. The class comment and an inline comment describe this mismatch rather than fix it. The releasePhotoFragment field exists but nothing fills it here.

I'll make the pager match the menu. TITLE gets three entries, and InitData adds a ReleaseCarFragment and a ReleasePhotoFragment after the circle fragment, storing the latter in releasePhotoFragment. The menu's setCurrentItem call then lands on real pages, and the clamping comment can go. I'm keeping the position-based mapping as it is, which is simpler than changing the click handler to guard or redirect positions. The adapter probably sizes itself from TITLE or fragments, so that still needs a check.

In onActivityResult, case 0 already passes the filter Condition to the circle fragment. I'll add case 1, which casts fragments.get(1) to ReleaseCarFragment and calls selectReleaseCar with the same null check on data. I still need to look at what case 2 does today and whether it reaches releasePhotoFragment.

A test should open the tab signed in and tap menu items 1 and 2. For each, it should read the grid of the pager's current page and expect the unfiltered count. Then it should apply a women-only filter through 筛选 and expect the count to shrink to the matching item, identified by user id or photo id.